The timeline screen's presenter refers to RecyclerView types under names like RecyclerView.v and RecyclerView.a_2, which are not part of RecyclerView's public API. The class therefore does not compile against the library, which blocks building the timeline of clips and transitions. The presenter, its adapter, its view holders and the drag callback should use the standard RecyclerView adapter and view holder types. The timeline must build and keep binding, creating and dragging rows exactly as it does now.

Right now TimelineAdapter extends RecyclerView.a_2 parameterised on RecyclerView.v. VideoHolder and TransitionHolder both extend RecyclerView.v. onBindViewHolder, onCreateViewHolder and onDragMove all take or return RecyclerView.v. It is unclear what those names are meant to be. RecyclerView exposes nested classes named Adapter and ViewHolder, so these references cannot resolve, and the @Override annotations on onBindViewHolder and onCreateViewHolder cannot match any supertype method.

The fix is a direct type substitution. RecyclerView.a_2 becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every RecyclerView.v becomes RecyclerView.ViewHolder. I considered declaring the adapter with a narrower holder type, but the adapter serves two unrelated holder classes chosen by VIEW_TYPE_VIDEO and VIEW_TYPE_TRANSITION. The common ViewHolder base is the right generic argument, and the existing instanceof dispatch in onBindViewHolder stays as it is. The method bodies don't change: onDragMove still returns false for anything that isn't a VideoHolder, and reordering still happens once in finishDrag.

Other callers probably also use the unclear names and need a look. That includes whatever ItemTouchHelper callback forwards into onDragMove, and anything iterating holders in forEachHolder. Their signatures must line up with RecyclerView.ViewHolder or the build will still fail. Imports should keep pointing at the same RecyclerView package the project depends on. A test should confirm that the adapter creates a TransitionHolder for the transition view type and a VideoHolder otherwise. It should also check that binding dispatches to the matching bind method, and that onDragMove returns false when the dragged holder is a TransitionHolder.